When the installer finishes successfully it exits with status 1, so scripts treat a good install as a failure. It should exit with 0. A Windows helper that cannot be written should be reported and skipped, not run, and not stop the install.

After printing the completion message, the success path calls System.exit(1), which is a failure status. I will change it to 0 and update the console install test to expect 0. extractJconUtility seeks to jconOffset, reads the name and bytes, and writes an .exe to a drive root. Today an IOException there is printed and swallowed, so the caller cannot tell whether the helper exists and may go on to run it. I could have it return a flag, but rethrowing the IOException is simpler. It lets the method declare throws IOException and leaves the decision to the caller.

The callers still need a look. They should probably catch the exception, report it with their existing "General I/O Error" style message, skip running the helper, and carry on. In extractToTemp, the finally block closes extractFile even when it was never opened, so I will add a null check. A test should force Windows via os.name. It should then confirm the I/O error is printed, "Installation is complete." still appears, and the files are installed.